The path field's names mislead. Its reference to the shared Localizer is called `settings`, and its constructor takes bare `flag` and `i` parameters. That hides the fact that the boolean chooses between the remote and local side and that the int is the column count. Related names elsewhere have the same problem, such as `confirmMode` in the input dialog and `confirmPrompt`, which actually deletes the selection. Rename these so the code says what it does, with no change in behaviour.

PathField keeps the Localizer in a protected field named `settings`. Both constructors take a boolean called `flag` that really means "this field shows the remote path", and the second takes `i` for the column count passed to `super`. The constructors register the field with `registerRemote` or `register` depending on that flag or `Localizer.altFlow`. The action handler calls `changeLocalPath` or `changeRemotePath`. I'll rename the field to `localizer` and the parameters to `remote` and `columns`. Because the parameters now shadow the fields, the assignments need `this.`. The calls after the assignment can use the `localizer` parameter, since it is the same object. I'm leaving `flag1` alone; it copies `Localizer.altFlow` and I'm not sure yet what better name fits it.

The field is protected and tests read it directly, so the tests that use `settings` must switch to `localizer`. This includes the one starting the frame and those for folder-picker and site-connection. Alongside this, I'm renaming InputDialog's `confirmMode` to `remote`. I'm also renaming the Localizer methods `acceptConfirmedInput` to `acceptRemoteInput` and `confirmPrompt` to `deleteSelection`, and updating their callers in `approve`, InputDialog and PromptDialog. No logic changes, so the existing tests compiling and passing is the check. The registration branch and the local/remote path dispatch should behave exactly as before.